The course screen can end up with two fragments stacked in the same container. When the content fragment is set up a second time, for example after the activity is recreated or the setup code runs again, the old fragment stays and the new one is drawn on top. The user then sees overlapping content and duplicate touch handling. The container should hold exactly one content fragment, whether it is the course detail, lecturer, course list or any other fragment class.

Every branch of the setup code calls add on R.id.frame_layout. add never removes anything already in the container. If the FragmentManager has restored a fragment there, or an earlier transaction already put one in, the new fragment is layered over it. This probably happens on activity recreation, since the FragmentManager brings back previous fragments on its own. The lecturer, course list and course-detail branches all use CourseListFragment's name as their tag. The fallback branch instantiates fragmentClazz via newInstance and tags it with its own class name.

One option is to look up the existing fragment by tag and skip the transaction if it is found. The shared tag makes that unreliable, because a lookup cannot tell which of the three fragment types it found. The fallback uses a different tag, so it would need its own handling. Switching every branch to replace fixes this no matter what tag or type is already in frame_layout: whatever sits in the container is removed before the new fragment goes in. The cost is that a restored fragment is thrown away and rebuilt fresh, so any of its own saved state is lost. None of these transactions uses a back stack, so nothing needs to be popped. The title setting, the catName and listUrl fields, and the detail-URL choice all stay the same.

A test should run the setup path twice, or recreate the activity, and assert that frame_layout holds exactly one fragment of the expected type. It should cover both a tagged branch and the generic newInstance branch.